The main screen test only checks that a BDBannerAd is placed in the ad container. It does not confirm that, in the test environment, the activity actually sees the ad fail to load and reports it. The test should pin that down, so a silently broken ad callback does not go unnoticed.

Right now MainScreenTest starts the activity and asserts the toolbar title "武林MUD", that the first child of adview_container is a BDBannerAd, and that the mudsites recycler view lists the local site. Nothing checks what happens after the banner is created. Under Robolectric no real ad can be served, so the ad listener should get a load-failure callback. The activity probably logs it under the tag "MainActivityTAG" with a message beginning "onAdvertisementDataDidLoadFailure". I still need to confirm that tag and prefix in the activity's listener.

The simplest observable signal is the log. Robolectric's ShadowLog captures it, so I import ShadowLog and read getLogsForTag("MainActivityTAG"). I OR together a startsWith check across every entry, so other messages under that tag do not matter and ordering does not matter either. Then I assert with the message "no ad is served here". Injecting a mock listener would mean changing production code, which I want to avoid. The check goes right after the banner assertion and before the site list assertion.